BaseActivity is hard to read and maintain. Its parameters have meaningless names such as num, i, str and z. View visibility is set with the bare numbers 0 and 8 rather than the View constants. The orientation code unboxes by hand where the language already does it. The three subclasses that implement setTitleText use the same unhelpful parameter name. The class should read clearly while behaving exactly as it does now for orientation handling and title visibility.

Today setOrientation takes an Integer named num. It ignores null and -1, and otherwise records the value in requestedOrientation and calls super.setRequestedOrientation with num.intValue(). The setRequestedOrientation override boxes its int with Integer.valueOf before delegating. setTitleVisible takes a boolean z and passes the literals 0 and 8 to setVisibility. I want to rename these parameters to orientation, title and visible, and use View.VISIBLE and View.GONE, which have the values 0 and 8.

I'll rely on autoboxing instead of the explicit conversions. The `orientation == -1` comparison runs only when the null check has not short-circuited, so unboxing there is fine. Passing the int to setOrientation(Integer) boxes it, and that does not cause a loop. The call to super inside setOrientation must stay, because calling the override would recurse. I'll also drop the `// android.app.Activity` trailing comments on the @Override annotations. Renaming the parameter of the abstract setTitleText doesn't break the overrides, but for consistency I'll rename it in HuoPayActivity, FloatWebActivity and HuoLoginActivity as well. Nothing here should change behaviour. A test should check that null and -1 leave getRequestedOrientation unchanged, that a valid value is recorded, and that setTitleVisible toggles between VISIBLE and GONE.